Several HTTP callback overrides across the fragments give their parameters ad-hoc names (`o`, `what`, `errorMsg`, `i`) that differ from one file to the next. This is hard to read, and `onNext` contains a redundant cast. The callbacks should use one consistent, descriptive naming with no behaviour change.

In `OtherRecordFragment`, the anonymous `HttpCallbackListener<DialectBean>` overrides `onNext(o: DialectBean)` and then casts `o as DialectBean`. That cast is a no-op because the parameter is already typed. `onError` names its parameters `what` and `errorMsg`, so the `ApiErrorModel?` reads like a plain string. Other fragments use `i` for the same status code. I want the override names to match the base signatures, probably `resultEntity` for `onNext` and `statusCode`/`model` for `onError`, though I should confirm what the listener base classes declare. I'll drop the cast and pass `resultEntity` straight to `handleResult`.

This is a rename only. `super.onError` is still called first, and then the loading flag is reset, `loadMoreFail()` runs, and the toast shows `model.message` only when the model is non-null. The same `statusCode` rename goes into `HomepageFragment`, `MyLikeFragment` and both overrides in `MineFragment`. There is nothing new to test; compiling plus the existing error-path behaviour (adapter fail state and toast) is enough.